The list, header, footer, emoticon and seek-bar widgets look up their layouts, view ids, strings and drawables through a separate `ResourceIds` indirection instead of the app's generated resource class. Make them reference resources directly, so lookups stay in step with the real resources and are easier to follow.

Right now XListView pulls `listview_header_content` from `ResourceIds.DrawableRes`, which is an id living under a drawable-named bucket. PullRefreshHeader, FooterView, EmoticonFragment, EmoticonPager and VideoSeekBar all use the same `com.km.video.config.ResourceIds` holder for layouts, ids, strings and drawables. I'm replacing every use with `com.km.video.R` (`R.id`, `R.layout`, `R.string`, `R.drawable`), because the generated class is the real source and a hand-kept mirror can drift or put things under the wrong category. I'm not patching the holder class itself. The resource names stay the same, so behaviour should not change, provided each name exists in `R` under the matching type.

The logging helper calls are being renamed in the same sweep. In XListView, `LogUtils.c` becomes `LogUtils.verbose`. In VideoSeekBar, `LogUtils.print` becomes `LogUtils.log`. `LogUtils` probably needs to expose those names, and I still need to check that. Any other callers of `ResourceIds` or the old log names need the same update. The key check is a compile plus inflating the header and footer, to confirm every id resolves and nothing comes back null.